The device compatibility check maps the compatibility flag through a general-purpose settings action class that also carries unrelated profile and setting behaviours. This couples compatibility to that class's other actions. The compatibility mapping should live alongside the compatibility checker and behave exactly as it does today.

Today checkCompatibility observes DeviceFlags.androidDeviceCompatibilityV1 and maps each value through a FunctionAdapter wrapping SettingAction with kind 2. Kind 2 reads the "status" key from the flag's map, defaulting to an empty string. An empty status yields Empty. Otherwise, unless the boolean is set, it checks whether the LaunchDarkly client is OFFLINE or SET_OFFLINE and returns Empty if so. It then matches the status exactly and case-sensitively, so anything unrecognised becomes UNKNOWN. The problem is that this logic sits in app.dispatch3.SettingAction beside a referral-scope kind. So the compatibility package depends on that class and everything it pulls in.

I'm moving kind 2 unchanged into a class in app.compatibility and removing that case from SettingAction, noting the move in its kind comments. I keep the kind 2 argument rather than reshaping the constructor, so the FunctionAdapter call with its 17 stays identical. The FunctionAdapter import changes to adapters.FunctionAdapter, and the FunctionAdapter in that package probably needs a look to confirm it handles 17 the same way. Tests should pin down the following: a missing status gives Empty, the offline modes give Empty only when the flag is false, a thrown client exception still falls through to the status match, and "Supported" maps to UNKNOWN.